Several methods in RouteLayer use parameter and local names that have nothing to do with what they hold. Examples are a cell called "am", segments called "record" and "window", a frame list called "tree", the band sides "c", "u" and "li", a point called "window", and a direction vector called "norlai". The doc comments repeat these names, so the code reads as if it works on windows or records. Anyone maintaining the wall-snapping and band-outline code has to decode every name before they can reason about it. I want descriptive names in the code and in the matching doc comments, with no change in behaviour.

RouteLayer has a handful of methods whose parameter and local names hide what the code does. In the two wall-dragging branches, the vector returned by drawnWall.direction() is stored as "norlai". It is then tested with Math.abs against 0.99 on x and on y to decide whether the end or start point moves along y or along x. That vector is just the wall direction, so "dir" says what it is. findLabelFor takes a Cell named "am" and compares it to each label's parent. It is the node the label is bound to, so "node" fits. findLinkNear takes a Segment named "record" and a list of Frames named "tree". It is not a tree, only a flat ArrayList scanned by index, so "segment" and "frames" are more honest. findNodeNear calls its Segment "window" even though nothing about it is a window. findCurveNear calls a Vector32 point "window" too, and I rename that one "point".

buildSegmentPaths is the worst case. It takes "c", "u" and "li", and nothing in the body explains which is which. The one caller just below already passes variables named centre, lateral and facing. Taking those names for the parameters makes the polygon corner order readable. For a single segment the order is lateral.start, centre.start, facing.start, then facing.end, centre.end, lateral.end. The first and last segments reuse the start or end triple in the same lateral, centre, facing order. The doc comment names the parameters with @p, so it has to change with them.

I could also pull the duplicated snapping block into a helper, since the two dragging branches are almost identical. That would change structure and not just names, and it widens the risk for what should be a pure rename. I keep to renaming here. Inside findCurveNear the local "o" and "l", and in the finders "pt", "o" and "d", are short but plain enough in a few-line loop, so I leave them.

Edge cases are mostly about shadowing. Inside buildSegmentPaths the new names centre, lateral and facing must not clash with fields of RouteLayer or Edge. The body uses this.start, this.end, this.segments and this.width explicitly. I should still check that no field is named centre, lateral or facing, because a parameter would silently hide it. The same goes for "point", "segment", "frames" and "node" in their methods. If any of those names already exist as fields and the body reads them unqualified, the rename would change meaning. Java resolves to the parameter, so I need a quick look at the class fields. "dir" is local to each branch block and must not collide with another local in the enclosing method scope, or the code will not compile.

Nothing outside the file should need editing. Java callers pass arguments by position, so renaming parameters does not affect them. The method signatures keep their types, order and visibility: findLabelFor, findLinkNear and findNodeNear stay public, and buildSegmentPaths and findCurveNear keep package access. Only names and comments move.

Since behaviour must be identical, the tests to rely on are existing ones, or simple new ones that pin current results. A test for findLabelFor should return the label whose parent matches and null otherwise. findLinkNear should only consider frames whose startEdge is this route and should use the 10.0 reach. findCurveNear should only match kind 2 segments within 11.0. Polygon corner order from buildSegmentPaths is worth pinning for the single, first and last segment cases, since that is where a mixed-up rename of the three sides would show up.